The location-permission check in GrabOrderFragment compares the Android SDK level against a bare 23 to mean "Android 6.0 and above". Readers have to know what that number means. The gate should state its intent through the platform's named version constant, with behavior unchanged.

Today, when the GPS provider is enabled, the fragment checks whether Build.VERSION.SDK_INT is at least 23. Only then does it call ActivityCompat.checkSelfPermission for ACCESS_FINE_LOCATION, and it requests LOCATIONGPS with BAIDU_READ_PHONE_STATE if the permission is not granted. The Chinese comment explains that 23 stands for 6.0. That is exactly what Build.VERSION_CODES.M expresses, and M equals 23, so using the constant keeps the same threshold and the same >= comparison. Nothing about which devices are prompted changes.

I am swapping in the framework constant rather than adding a local constant or helper, because the platform already names this level. Lint and IDE tooling also recognise SDK_INT checks against VERSION_CODES values. Build is already referenced, so no new import is needed. Other hard-coded SDK numbers elsewhere in the project probably deserve the same treatment, but that needs a separate look. There is no behavior to test beyond confirming the permission prompt still appears on API 23 and above and is skipped below.